When the speaker closes its end of the Bluetooth link, the app should notice and treat the link as dropped. A regression test should pin this behaviour down, so that connection status stays truthful and the app does not keep sending commands into a dead link.

Today the existing tests cover links the app drops itself, such as an unsupported speaker being refused. None checks what happens when the speaker hangs up first. Noticing that probably depends on the read side reacting to end-of-stream or a read error by tearing the link down. Polling a status flag on a timer would add lag and leave the manager out of step, so the drop should come from the read path.

The test connects an "iRoar" rig and has the speaker close its side. It then waits up to 10000 ms for SbxBluetoothManager.protocolHandler.isConnected() to turn false, and asserts that the manager's isConnected() is false too. Teardown runs on the reader thread, so the test waits for it rather than sleeping. Checking both the handler and the manager catches the case where only one layer notices the drop.